On the college major detail screen, the bar chart bars draw in the wrong colours. The first series is invisible and the others are off-tone. The line chart's school/national toggles also seem out of step with what is drawn at first. Bars should show the intended teal and coral colours, and the toggles should match the initial state.

The bar chart colours come from Color.parseColor with strings like "#00B5ACFF". Android reads an eight-digit hex string as alpha first (AARRGGBB), but these were written with alpha last. So the first colour gets alpha 00 and is fully transparent. The other two get their red, green and blue channels shifted, so the tones are wrong. I'll rewrite all three as "#FF00B5AC", "#FF7AB5AC" and "#FFFC6655": fully opaque, same RGB as intended. Adding alpha to six-digit strings would work too, but keeping the eight-digit form with the correct order is the smallest fix.

For the line chart, updateLinehart draws both the school and the national series. The click handlers that follow, starting with textTwentySix, probably toggle visibility based on isSchool and isCountry. Those flags may still hold defaults or stale values. I'll set both to true right after the initial draw, so the first tap hides a line instead of doing nothing. It still needs a check that no other path resets these flags before a click. A test should confirm all three bar colours draw opaque, and that the first tap on each toggle hides its line.